On the My Profile screen, the emergency contact count stays stale when a user returns with exactly three contacts, because that value is ignored. Also, the "More/Less Details" toggle is reported to analytics with the wrong CTA name. Both should reflect what actually happened.

The observer on the back stack entry's savedStateHandle listens for "EmergencyContactCount". It only writes to bin.myProfileLayout.emergencyResponseCount when the result, defaulting to 0, is not equal to 3. So a user who returns with exactly three contacts keeps whatever count was shown before. I see no reason in the observer for that guard. I'll drop it and always assign result ?: 0, so every value, including 0 and 3, updates the layout.

In the details toggle, the comment says the event is about the tap. Yet trackCtaClick sends "More Details" when showDetails is true. Since showDetails is probably the state after the flip, the label is inverted. I'll swap the two strings and leave the other arguments as they are. A test should check that a count of 3 reaches emergencyResponseCount, and that expanding the details logs the correct label.